PlayerRepository sorts loaded players into tiers by reading the draft pick helper's `tieredPlayersByPosition` map directly. The tiered pool should be reached through the helper's current-pool accessor. Then the repository fills whatever pool the helper currently serves, not a field it may no longer expose.

The tiering loop does three things, all through `AppServices.draftPickHelper.tieredPlayersByPosition`. It looks up the last player of a league's tier for the current position. It skips that tier when the player's rating is below that last player's rating, treating a missing rating as 0. Otherwise it adds the player there. A player that no league tier accepts goes into the "bad" tier. I am switching every one of those reads to `currentPool()`. The repository then depends on the helper's accessor rather than a raw field, and probably always gets the pool the helper considers active.

The semantics should stay identical. A missing or empty tier still accepts the player. A position with no tier map still makes every add a no-op, so the player lands nowhere. The existing comment still holds, and I leave the control flow alone. I should still check whether `currentPool()` returns a fresh map per call. If it did, the several calls in one iteration could see different pools.

A test should pin down four things. A player rated below a tier's last entry moves on to the next league. A player is added to the first tier that accepts it. Unplaced players land in "bad". An unknown position stores nothing.